The Amazon purchasing listener builds the product-info JSON payload itself and pushes it straight into the game's native message processor. It is coupled to the message format and to GameActivity's message-processor internals. Product info should reach the game through the shared billing layer instead, with the same fields as before: SKU, price, decimal price and currency symbol. That keeps store listeners free of message-format details.

Right now, when product data comes back, MyPurchasingListener loops over inAppProducts. For each product it creates a JSONObject with "price", "price_decimal" (from parsePrice with Locale.ROOT) and a hardcoded "currency_symbol" of "$". It then calls GameActivity.getGameActivity().m_GameNativeMsgProcessor.pushMessage with MSG_PRODUCT_INFO, the SKU and the JSON string. This listener shouldn't know the payload layout or reach into the activity's processor field. Any other store backend would have to copy the same JSON building, and the copies could drift apart. So I'm sending the raw values through one static entry point on Billing: sku, price string, decimal string and symbol. The JSON assembly and push happen there. With that, the GameNativeMsgProcessor and JSONObject imports go away here.

The existing try/catch per product stays. If parsePrice throws, that product is still skipped and the loop goes on. The currency stays "$"; fixing that is out of scope. Billing needs the new static method that reproduces the same JSON keys and message type. A test should check that the message pushed for a product has exactly the same keys and values as before.